Unchecking a second-level category in the category picker does not fully clear it. If it has no third-level children it stays checked, and in every case it remains in the list of selected categories. Unchecking should clear both the item and its selection entry.

In the uncheck branch of the listener, the level-two node's `check` flag is only assigned inside the loop over its level-three `clsDataBeans`. When that child list is empty, the loop body never runs and the flag keeps its old value. The loop only removes the children's ids from `selct_pp`, never the level-two node's own `cls_id`. So the level-two category stays in the selection after the user unchecks it, whether or not it has children.

I'll assign the level-two `check` flag once, before the loop, so it no longer depends on how many children there are. Right after that, I'll scan `selct_pp` and remove any entry whose `cls_id` matches the level-two node, using the same index-based removal the loop already uses for children. The loop then only has to handle the level-three flags and their removal. The level-one parent's flag stays as it is, as the existing comment says. A test should uncheck a level-two node with no children and one with children. In both cases it should check that the node's flag is false, that its id and its children's ids are gone from `selct_pp`, and that the level-one flag has not changed.